In Settings, when I tap the bond/pair-device row, the app asks for location permission. After I grant it, the device-scan screen opens twice, one copy stacked on the other, so I have to press back twice to get out. The QR scan entry probably has the same double-open. After permission is granted, each scan screen should open exactly once. The doubled screen is confusing, and a second scanner on top of the first may also get in the way of Bluetooth discovery.

SetingFragment uses EasyPermissions. Its onPermissionsGranted callback starts DeviceScanActivity_ when the request code is REQUEST_SCAN_PERMISSION and CaptureActivity_ when it is REQUEST_CODE_SCAN_PERMISSION. The same request codes also drive the @AfterPermissionGranted methods above it, and those already open the scan screens once every permission is held. When the system reports a grant, both paths run, so the screen starts twice.

I could keep the callback and remove the start from the annotated methods. I'd rather not, because the annotated method is also what runs straight away when the permission was granted earlier, so it has to stay the single place that opens the screen. I'll leave onPermissionsGranted empty and add a short comment on why it does nothing, so nobody adds the start back later. The method itself has to stay because the PermissionCallbacks interface requires it. The denial path is left as it is.

The test in SettingsTest signs in, opens settings, and clicks bond_layout. It then answers the first started-for-result intent with RESULT_OK, which is probably the Bluetooth-enable request, and reads the last permission request. It grants those permissions in the shadow application and calls the fragment's onRequestPermissionsResult directly. It passes the request code masked to its low 16 bits, because the activity-level code carries the fragment index in its upper bits. It then drains every started activity and asserts that DeviceScanActivity_ appears exactly once. Counting all started activities, rather than checking only the last one, is what catches the duplicate. The capture path should probably get the same check later.